The detail field that `FieldFactory` builds for `fieldSubtable` is a class called `ProductField2`. The name says nothing about its job, and it reads as a stray second copy of `ProductField`. It should be renamed to describe what it does: a subtable of product lines shown as a summary. Behaviour must stay exactly the same.

In `FieldFactory`, the `fieldSubtable` case builds a `ProductField2` from the JSON. That class extends `DetailFieldBase` and sums the product list into distinct products and a total quantity, and tapping it opens the full list. Next to `ProductField` in the same package, the "2" suffix makes it look like a duplicate or a leftover draft, not the handler for subtable fields. I want a name that ties it to the `fieldSubtable` type, so I'll call it `SubtableProductField`.

This is a pure rename. The constructor signature, the JSON it reads (`fieldValue`, `displayName` and the rest) and the factory's switch mapping all stay as they are. Alongside the factory's import and constructor call, the class file itself needs renaming, and so does `ProductScreensTest`, which constructs the class directly. I still need to search the project for any other references, such as layouts or reflection by name. The existing test that totals the lines and opens their product should still pass against the new name.